RegisterActivity has misspelled names that make the registration code hard to read and search. The password-confirmation field and a handler message constant spell "Register" as "Regisger". The private class that performs the delayed automatic login is named as if it were an AsyncTask, but it is a java.util.TimerTask scheduled on a Timer. I want these names corrected so they match what the code actually does. Registration, SMS resend and auto-login must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

RegisterActivity finds the confirmation EditText, register_password_again, and stores it in mRegisgerPasswordAgainCtrl. It fills it from mPasswordAgain, disables it while a registration request is in flight, and re-enables it when the result message comes back. register() reads its text to check for empty input. The handler has a case for MSG_ID_REGISGER_CANLOGIN, value 0x1002. That case cancels m_TimerTask, hides the resend-SMS button and shows the finish button. The private class LoginAsyncTask extends java.util.TimerTask, and each use of it is scheduled with a 5000 ms delay: once on a fresh Timer and once on mMyTimer.

The problem is naming. "Regisger" is a plain typo. It breaks searching for "Register", and it sits next to correctly spelled fields such as mRegisterUsernameCtrl and mRegisterPasswordCtrl, which is confusing. The AsyncTask suffix on the login class is misleading. The same class also has TimerAsyncTask, which really is run with execute(), so a reader could easily think the login task runs through the AsyncTask machinery when it does not.

I'll rename the field to mRegisterPasswordAgainCtrl and the constant to MSG_ID_REGISTER_CANLOGIN. The login class becomes LoginTimerTask, which says what it extends. Then I'll update every reference: the declaration, the findViewById assignment, the setText and setEnabled calls, the read in register(), the sendEmptyMessage call, the case label, both places that create the login task, and the type of m_LoginTask.

I'm not touching TimerAsyncTask. Despite its name, it is used as an AsyncTask, with execute and cancel(true), so its name is roughly accurate. The layout ID register_password_again is already spelled correctly, so no resource file needs to change.

All three identifiers are private members of this class, so the renames shouldn't reach other files. Still, a quick project-wide search for "Regisger" and "LoginAsyncTask" is worth doing to catch stray references, comments or reflection-based lookups. The constant's value stays 0x1002, and all the message IDs are compared against the same field. That means message dispatch can't change, even if something outside the class posts the raw number.

There isn't much to test beyond "it compiles and behaves the same." A manual or instrumented check should confirm several things. Submitting with an empty confirmation field still shows the cannot-be-empty toast. The confirmation field is disabled during the request and re-enabled afterwards. After a successful registration, the delayed login still fires on mMyTimer. The can-login message still hides the resend button and shows the finish button. If there are existing tests that look up these members by name, they need updating.